The news article screen is fragile. The view model casts its AppSettings to one concrete implementation to read premium status, the news-alerts flag and the setting check, so any other AppSettings (a test fake, say) throws ClassCastException. When the article fetch fails, the screen has nothing to show, even though the list item already had the title, thumbnail and date. The related-news requests also don't match the API: the topic and ticker parameters and the response field are wrong. The screen should work with any AppSettings, keep the list item's content on failure, and load related news correctly.

Today NewsArticleViewModel loads the article inline in viewModelScope. It calls api.getNewsDetails(slug, id) and posts the body to articleData on success. On an error it logs through onResponse, and any other outcome does nothing, so articleData stays null. Premium status comes from d.q over (settings as AppSettingsImpl).planProvider. The name d.q is unclear, and the call depends on a Glide import for no obvious reason. settingsData and isSettingEnabled also cast to AppSettingsImpl. Every one of those casts throws if the injected AppSettings is anything else. The constructor already takes the interface, so the casts are the only thing tying the screen to one implementation.

For premium status I'll read settings.isPremium straight from the interface and turn it into LiveData. settingsData goes away. Whatever observes it in the fragment still needs a look, and so do callers of isSettingEnabled. I'm pointing isSettingEnabled at settings.loginState.value, which the interface exposes. I should confirm that this really is the value those callers expect, because the old code read a property called settingEnabled.

For loading, I'd rather not keep growing the when-block in the view model. The placeholder built from linkModel, the error path and the grace-view accounting belong together, so I'm moving them into ArticleLoadJob. It takes id, slug, linkModel and the view model and runs inside the existing launch. The job builds a placeholder from the list item's thumbnailUrl, date and link, and lockType. On failure it calls onResponse(logTag, it, "getNewsArticle") rather than showing a toast, so the placeholder stays on screen. It calls limitProvider.addViewed() only after a successful fetch, and it posts to articleData through a MutableLiveData cast. That means api, limitProvider and readingListProvider can't stay private. I'm dropping private on those three and keeping settings private, since the job doesn't need it. The alternative is passing each dependency into the job separately. That would duplicate the view model's constructor for no real gain.

Related news has to line up with the two endpoints being added to WelmeBexApi. Both hit the posts path with a String query and return NewsResponse. The topic call therefore gets topicId.slug, and the tag call gets the tags joined with commas. Both read res.body.newsItems.orEmpty(), so a missing list filters down to nothing instead of failing. The take values stay the same: 4 for topic, so up to 3 remain after the current article is dropped, and 3 for tags. I'm also making filterRelatedItems non-private so it can be tested directly.

The sharing-link builder passes images and categoryId where the model probably expects imageUrl and authorSlug. I'll switch those two arguments, and I should check them against the constructor's parameter order, because positional arguments of the same type won't be caught by the compiler. The cap of three tickers stays as it is.

Tests should pin down several things. filterRelatedItems drops nulls and the item whose slug matches the current article, and keeps at most 3. The tag request sends the tickers comma-joined, and the topic request sends the slug. A null newsItems gives an empty related list. isPremium follows a fake AppSettings with no ClassCastException. A failed article load leaves the list-item placeholder in articleData, logs through onResponse, and doesn't call addViewed.